The hero home screen test switches to the "all heroes" page by setting the pager position in code. This never checks that the tab row labels the second page "全部英雄", or that tapping that tab opens it, which is how users actually get there. The test should check both.

Today the test in HeroActivityTest waits until the free-hero fragment has items. It then calls pager.setCurrentItem(1) on the hero_home_pager ViewPager and waits for the all-hero fragment to fill. That skips the TabLayout in hero_home_tab completely. A broken tab label, or a tab that isn't wired to the pager, would still pass. I'd like the test to act the way a user does, in the same spirit as the TabHost test for the hero detail screen, which I'm also moving to clicks on tab views.

So I'll read the tab row and assert that getTabAt(1) has the text "全部英雄". Then I'll click the second tab view and assert that pager.getCurrentItem() is 1. After that the existing wait for at least 3 items in the all-hero fragment still runs. TabLayout exposes no public accessor for its tab views, so I reach the clickable view as the second child of the first child, which is the strip of tab views. That depends on TabLayout's internal layout, and it's the fragile part of this test. The two asserts pin down the label and the page switch.